On the event search screen, tapping the "Von" or "Bis" date field opens the date picker, but the picker does not start on the date already in that field. Someone who has set "Bis 31.03.2027" and wants to adjust it has to scroll back to that date by hand. The picker should open on the date the field currently shows, and on today's date once the field has been cleared. A test should keep this working.

Today `SearchEventsActivity` creates the `DatePickerFragment` with an empty `Bundle`, so no `destId` reaches the fragment. The fragment reads `destId` and looks up the target view through `getView()`. For a dialog-only fragment, `getView()` is probably null, so the `args != null && rootView != null` branch never runs. Both faults have the same result: the picker never sees the field's date and falls back to its default.

The fragment already has the logic to find the destination field by id. So I will put the clicked view's id into the arguments under `destId`, and resolve the root from `requireActivity().getWindow().getDecorView()`, which always holds the search form. I prefer this to passing the year, month and day in the bundle, because that would duplicate the parsing the fragment already does. I still need to check that this parsing handles the "Von " and "Bis " prefixes and the dd.MM.yyyy format. When a field is cleared its text is empty, and the parse should fail into the today default rather than throw. The fragment's `try` probably covers that.

In the test I will add a helper that clicks the field, takes the latest `DatePickerDialog`, reads its `DatePicker`, and then cancels with the negative button. Cancelling sets no date and lets the dismiss listener reset `mDateDialogShowing`, so the next `pickDate` still opens. The test will assert that after picking 31.03.2027 the "Bis" picker shows (2027, 2, 31), with the month zero-based. After both fields are cleared, the "Von" picker should show today's year, month and day from `Calendar`.